In the bill split contract package, the two contract interfaces have swapped names. The fragments implement an interface called BillAmountPresenter, and the presenter implements one called BillAmountView. That makes the MVP wiring confusing to read and easy to misuse. The names should match the roles.

Right now BillAmountPresenter extends DataView<BillAmountView> and declares view-side callbacks such as submitAmount, showMessage, onSuccess and showResult. BillAmountView extends Presenter and declares showError, showAmount and showKeyboard. BillSplitDialogFragment implements BillAmountPresenter, keeps a field named presenter typed as BillAmountView, and overrides setPresenter(BillAmountView). BillSplitFragment does the same, and BillSplitPresenter is the mirror image. The code works, but the names are inverted.

I could rename only the fields or variables, but that leaves the type names lying. Instead I swap the two interface names and their contents. BillAmountView becomes the DataView<BillAmountPresenter> with the callback methods, and BillAmountPresenter becomes the Presenter with showError, showAmount and showKeyboard. I update the doc comments so the one that names the other interface names it correctly. Then the dialog fragment, BillSplitFragment and BillSplitPresenter need their implements clauses, fields, setPresenter signatures and constructor parameter types flipped. This is purely a type rename with no behaviour change, so the main check is that everything compiles. Any other implementers or callers of these two types still need a look.